The transit-time cache key for a final leg with a ship-to address uses only the address's Person_Info_Key. When that key is empty, for example on an unsaved address, different destinations collapse into one cache entry and get each other's transit times. Each destination needs a distinct key.

When building the cache key in OMPPromiseTransitTimeCalculatorCache, the branch for a non-null getShipToAddress() appends getPerson_Info_Key() and nothing else. Ad-hoc or not-yet-persisted addresses probably have no person info key, so the appended value is void. Every such destination then produces the same key fragment, and the cache returns whatever transit time was stored first, no matter where the shipment is going.

I keep the person info key as the identifier whenever YFCCommon.isVoid says it is present, so existing keys and hit rates don't change. When it is void, I fall back to getZip_Code() and getCountry(), separated by a colon. Transit time is likely driven by postal code and country, so that pair identifies the destination well enough without pulling in the full address. A test should check two ship-to addresses with empty person info keys and different zips or countries, and confirm they get different keys. It should also check that addresses carrying a key still produce a key built from it alone.